On Android 10 and newer, tapping share on a single report still requires the legacy WRITE_EXTERNAL_STORAGE permission. That permission no longer governs saving shared images there, so users can be blocked or prompted needlessly. The share image should be built directly on those versions.

Right now the click handler in SingleReportClickListener checks ArgChecker.isClickAllowed() and then builds a fresh QuanotoSingleView only if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, the value for PackageManager.PERMISSION_GRANTED. Any other result falls through to the permission branch. From Android 10 (API 29, Build.VERSION_CODES.Q), that permission probably no longer gates how the image gets written, and if it isn't granted the user never reaches the share view.

I'll short-circuit the condition with Build.VERSION.SDK_INT >= Q ahead of the permission check, importing android.os.Build. The click gate and the view construction stay as they are, and pre-Q devices behave exactly as before. I'd rather not restructure the permission branch, because the same guard has to go into the sibling listeners too: ReportClickListener, FiftyReportClickListener, FiftySingleClickListener, and the ui3 SingleReportClickListener and SixtyMonthClickListener. In FiftyReportClickListener the check is inverted, so there it needs SDK_INT < Q combined with a non-granted result. I still need to look at whether the saving code really writes somewhere that needs no permission on Q and above. A test should pin down two things. On API 29 and up, the view is built without the permission being granted. On API 28 and below without the permission, the prompt branch still runs.